The device manager test covers connecting, reading and writing, but nothing checks that a notified characteristic value reaches listeners registered for the device. A regression in notification delivery would go unnoticed, so the test should confirm that a changed value arrives with the right data.

The existing test drives the manager through a shadowed gatt. It collects a string for each step in events, waits with await until the list grows, and then checks entries such as "written 0" and the bytes last written. Notifications are the remaining path that listeners depend on. I want to cover them in the same test, because the connected gatt and the service are already set up there and a separate test would have to build all of that again.

I register a listener through addCharacteristicListener for MAC that records "notified " plus the data length. I set a two-byte value on the CHARACTER characteristic taken from the service and call onCharacteristicChanged on the gatt callback from the shadow. Delivery is probably asynchronous, like the earlier steps, so I wait until events has more than five entries and then assert that index 5 is "notified 2". That check pins down that the payload reaches the listener and is not empty or truncated.